Group policies are reached through several different device accessors across the UI: getVpnSettings, getConfig, getVpnConfig, getVpnPolicySettings and getGroupPolicyConfig. In the VDI proxy settings panel the policy list is still reached through getVpnSettings. Every panel should read and write group policies through the single feature-configuration accessor, so all panels see the same list and the older accessors can be retired.

In the VDI proxy settings panel, two places reach into MainFrameController.currentDevice().getVpnSettings().getGroupPolicies(). One is the loop that gathers servers from internal policies with their own non-inherited VDI list, deduplicated in first-seen order by the LinkedHashMap. The other is the lookup that resolves a tunnel group's default policy, falling back to DfltGrpPolicy when its VDI servers are inherited. The other editors are moving to getFeatureConfig().getGroupPolicies(), so this panel should too. Otherwise it may see a different list from the panels that create or edit policies. I am only swapping the accessor and leaving the inheritance and ordering logic alone.

The existing hazards carry over unchanged. The comments note that findByName on the tunnel group returning null ends in a NullPointerException, and the inherited case also needs a policy named DfltGrpPolicy. The policy lookup by policyName may also need a look for the same reason. This panel calls findByName on the policy list, while other panels call get, get3 or getByName. So I should confirm the feature-config list still offers findByName and iteration. A test should check that a policy added through the group policy controller appears in this panel's VDI server list, and that the DfltGrpPolicy fallback still resolves.